Typing in the patient list search box does not reliably filter the patients: the watcher's patient-list branch reaches for `owner` instead of `target`, the object it is bound to. Search-as-you-type should narrow the patient list, and other search fields should filter their lists the same way.

In `r2.afterTextChanged`, each `kind` has its own branch. Case 10 casts `target` to `iMedDeskMainActivity`. Case 9 instead casts `owner` to `PatientListActivity` and filters its `patientAdapter`. Everywhere else this watcher works with `target`, so `owner` is probably the wrong reference here, and I need to confirm what that field actually holds. I am switching case 9 to `target`, which matches how case 10 reaches its activity.

While in this method I also want one place where filtering happens, instead of repeating `getFilter().filter(s)` in every branch. I declare a nullable `Filterable adapter` before the switch. After the switch, if a branch has assigned it, I filter it with `s`. Branches that already `return`, like case 9, skip that step, so they never filter twice. A null adapter, as in `default`, does nothing. The selection listener in `a2` follows the same pattern, passing an empty string when the department is "All". The branches not shown here still need a check for where they should assign `adapter`. A test should confirm that typing into the patient search narrows `patientAdapter`, and that a branch which assigns the adapter filters it exactly once.